The helper object ListenerExternalSyntheticApiModelOutline0 has parameters named `o` and `i` that say nothing about what they hold. Each cast helper and the ViewTranslationRequest.Builder factory should use a name that shows its meaning: the listener, the callback, the virtual child id. Anyone reading signatures or comments should understand the contract without digging, and behaviour must stay exactly as it is.

Today asAccessibilityStateChangeListener takes `o: Any` and casts it with `as` to AccessibilityManager.AccessibilityServicesStateChangeListener. asAutofillCallback does the same for AutofillManager.AutofillCallback. Both throw ClassCastException on the wrong type rather than returning null, and their comments say so. createViewTranslationRequestBuilder takes `id: AutofillId, i: Long` and passes them straight to ViewTranslationRequest.Builder. The `i` hides the fact that the second argument is a virtual child id. I plan to rename the parameters to `listener`, `callback` and `virtualChildId`, and to update the first comment so it refers to `listener` rather than `o`. I am renaming only and leaving the plain `as` casts as they are. Switching to `as?` would quietly change the documented throwing contract, so that belongs in a separate change if anyone wants it.

Every function stays @JvmStatic, and Java callers pass arguments by position, so the renames do not affect them. Kotlin callers that use named arguments such as `o =` or `i =` would break, so I still need to search the project for those. The same cleanup is going on elsewhere: the Zendesk failure callback and the Stripe identity lambda parameters are getting descriptive names too. There is no logic to test. An existing test should still show that a wrong-typed argument raises ClassCastException and that the builder receives the id and virtualChildId unchanged.